In PeopleSearch, failures and results are not always delivered to the listener that made the request. A details request that fails reports through the people listener, not the details listener. Several error branches in response parsing always report to the people listener, so a comment request can have its failure reported there. After clearListener, the details listener still receives callbacks. A listener that is null after clearing can also cause a crash on a worker thread. I want each result or failure to go to the listener for its request type, and to be dropped quietly once that listener has been cleared.

Right now clearListener nulls mPeopleSearchListener and mCommentSearchListener but leaves mDetailsListener set. So a listing-details response that arrives after a screen detaches still calls back into it. The success path for details calls mDetailsListener.searchSucceeded directly with no null check. Once I start clearing that field, a late response would throw.

notifyFailure sends TYPE_GET_COMMENT to mCommentSearchListener and everything else to mPeopleSearchListener. That includes TYPE_LISTING_DETAILS, so details failures go to the wrong listener. It also dereferences whichever field it picks with no null check. The comment-search worker catches exceptions and calls notifyFailure. If clearListener ran in between, that call throws on the worker thread. On top of that, the response-parsing method has three places that skip notifyFailure and call mPeopleSearchListener.searchFailed directly: the missing-input branch (code 3), the unknown-error branch (code 2), and the outer catch (code 2). A comment or details request that hits those paths reports to the people listener, or crashes if it is null.

My approach is to make notifyFailure the single routing point. I add a TYPE_LISTING_DETAILS branch that goes to mDetailsListener, and I null-check every branch. Then I replace the three direct calls with notifyFailure(requestType, ...) and keep their error codes. I prefer this to adding null checks at each call site: that would still leave the routing wrong and duplicate the type switch. The request type is already in scope in the parsing method, so routing by it costs nothing.

Because callbacks run on worker threads while clearListener can run on another, I read each field into a local before the check. Otherwise the field could become null between the check and the call. I do this for the comment and details listeners in notifyFailure and for the details success path. The people branch still reads the field twice. It is a narrower window and I leave it, though it is worth tightening. I also null mDetailsListener in clearListener. I update the nearby comments that describe the old behaviour, including the one in the comment worker's catch block, which now says the failure is dropped rather than that it throws.

One edge case: the outer catch also catches exceptions thrown by a listener callback itself, and those now go through notifyFailure too. So a listener that throws from searchSucceeded may be told searchFailed(2) afterward. That already happened before, just to the people listener. The other branches in the parsing method that call notifyFailure keep their codes, 11 and 13 among them. The premium-check branch, which updates the cache before reporting, I leave alone. I should still check whether ServiceBase or its subclasses call notifyFailure with other request types that expect the people listener.

Tests should cover four cases. A details failure reaches the details listener and not the people listener. A comment request that gets a missing-input or unknown error response reaches the comment listener with codes 3 and 2. After clearListener, details success and failures of every type are dropped without throwing. A malformed response for each request type routes code 2 to the matching listener.